The save icon on the user information screen should be enabled only when the nickname field holds a changed, non-blank name. Today that rule is written out twice: once when the user types and once after a save succeeds. The two copies can drift apart and leave the icon in a state that contradicts the field. I want a single definition of the rule that both moments use, so the icon always behaves the same way. Visible behaviour should not change.

Right now `afterTextChanged` in the nickname watcher checks whether `viewModel.userName` differs from the text and whether the text is not blank. It then sets `binding.arrowImage.isEnabled` and swaps between `R.drawable.ic_save` and `R.drawable.ic_save_unenable`. The save-success callback repeats this. It assigns `fragment.viewModel.userName = nickname`, reads the edit text, and recomputes the same condition against `nickname`. Because `nickname` has just been written into `viewModel.userName`, both copies already compare against the same stored name. The only real difference is wording: `!isBlank()` in one place and `isNotBlank()` in the other.

I'll move the rule into one fragment method that takes the current text, compares it with `viewModel.userName`, checks it is not blank, and sets both the enabled flag and the drawable. The callback reaches into the fragment through `fragment.`, but it is declared inside the fragment class, so the method could still be private. Reading `viewModel.userName` inside the method, instead of taking the saved name as a parameter, is fine because the callback assigns that field first. That ordering has to stay as it is.

The initial text is set after the watcher is attached, so `afterTextChanged` still runs once at setup through the same path. A test should cover four cases: the text equal to the stored name, an empty string, whitespace only, and a changed name. Only the last should enable the icon and show `ic_save`. After a successful save with the field unchanged, the icon should go back to disabled.